Composables such as SwitchTabRow call their parameter null checks and equality checks through checks.ImageBindingAdapter. That is an image-binding helper, and it has nothing to do with these checks, so readers are misled and the composables depend on an unrelated class. The checkNotNullParameter and areEqual calls should use the standard Kotlin intrinsics everywhere this happens. Runtime behaviour must not change.

SwitchTabRow starts by calling ImageBindingAdapter.checkNotNullParameter on tabs and onTabClick. Later it calls ImageBindingAdapter.areEqual to compare composer.rememberedValue() with compositeKeyHash before it updates the key hash. The same pattern appears in HorizontalListItemKt, CardWidgetsKt, SimpleTabData and SystemIdInfo. The helper's name suggests image binding, yet it is used here only for parameter null checks and null-safe equality. kotlin.jvm.internal.Intrinsics is the standard home for both operations and has the same method names and argument order. I could introduce a small local utility, but that would be yet another bespoke class. Using Intrinsics is the direct fix, and each change is an import swap plus rewritten call sites.

The argument strings stay as they are ("tabs", "onTabClick"), so the messages thrown on a null parameter should keep naming the same parameter. I still need to confirm that ImageBindingAdapter's versions really matched Intrinsics semantics: areEqual must be null-tolerant, and checkNotNullParameter must throw the same kind of exception. Other files use the helper too, so I'll search for every remaining reference to checks.ImageBindingAdapter. I won't delete that class until I've checked whether anything else needs it. Tests should cover three things: passing null tabs to SwitchTabRow fails with the parameter name in the message; SimpleTabData equality still compares titles only; and recomposition still writes the key hash only when inserting or when the remembered value differs.